The provider list for a payment category is hard to read and maintain. It calls framework and helper methods through short, unclear names like A0(), I3(), F1(), y0(), O3() and J(). Its imports and callback and factory names no longer match what the rest of the app is moving to. The fragment should use the same readable names as the neighbouring screens, such as the search and login fragments, and should build against them. Behaviour must not change: loading providers, the empty-list message, and opening static, dynamic or custom scenarios should all work exactly as they do now.

The fragment has three jobs. It shows a header, loads providers for a category through ServiceApi.getCardByToken, and opens a provider according to its ScenarioType. Every touch point with the fragment base class except showFragment goes through an unclear name. A0() supplies the context, I3() stores arguments, y0() reads them back, F1() resolves a string, and O3(true) turns on the options menu. The request chain subscribes through J(). On a failed response it calls errorHandler.handle, and the anonymous ResponseCallback overrides onResponse(Object). The callback type is imported from a package named callback.

The related screens are moving to readable names in step. ProviderSearchFragment and LoginFragment now use getContext(), getActivity(), getString(), setArguments(), hideSoftKeyboard() and showFragment(). They import ResponseCallback from a callbacks package. LoginFragment already calls errorHandler.handleResponse. If this file keeps the old names, it stops building against those shared pieces. So the fix is to bring it in line with them.

I could add thin aliases in BaseFragmentActivity, so that A0() forwards to getContext() and so on. That would let this file stay as it is. I am not doing that, because it would keep two names for each operation in the base class, and the other fragments are dropping the short ones. The mapping here is direct. A0 becomes getContext, I3 becomes setArguments, y0 becomes getArguments, F1 becomes getString, O3 becomes setHasOptionsMenu, and J becomes subscribe. The import moves to callbacks.ResponseCallback. The overridden method becomes onResult(Object), which I expect is what the relocated interface declares; I still need to confirm that. errorHandler.handle becomes handleResponse, matching what LoginFragment already calls. The static scenario path calls PaymentConfirmFragment2.newProviderInstance(item), the same factory ProviderSearchFragment uses. I still need to check that this factory builds the same fragment the old newInstance did.

No logic should change. The cast inside onResult stays as it is, so a response that is not a PaymentProvidersResponse still fails with a ClassCastException. The comments about it remain accurate. The empty case still swaps in a SingleTextAdapter with no_providers_found and sets the divider height to 0. After that swap, a later setItems still no longer reaches the list. The order in the view setup stays the same: header first, then the SimpleItemAdapter, then setAdapter, then loadProviders. A custom scenario that CustomScenarioLauncher cannot launch still shows the cancelable dialog. getContext() can return null on a detached fragment, just as the old accessor presumably could, and I am not adding a guard here.

The callers of these names elsewhere need a look too. Other subclasses of BaseFragmentActivity, other implementers of ResponseCallback, and any remaining uses of newInstance or errorHandler.handle have to move at the same time, or the build breaks. I should also search for stray imports of the old callback package.

A test should pin down four things. First, newInstance stores the category under CATEGORY_KEY, and the view setup reads the same ItemDetails back through getArguments. Second, a successful response with providers fills the SimpleItemAdapter. Third, a successful empty response shows the no_providers_found row with zero divider height. Fourth, a failed response is passed to errorHandler.handleResponse. For openProvider, each scenario branch should be checked. STATIC shows a PaymentConfirmFragment2. DYNAMIC starts DynamicPaymentActivity with the item's pid. CUSTOM shows the scenario_unavailable dialog when the launcher returns false.